The status view model decides availability from the wrong source: both `refreshIfAvailable` and `isAvailable` follow the `Feature3` service instead of the license-enabled state. On refresh it also bumps an unrelated progress-dialog counter. Availability and counting should both follow the license state, and the license counter should be the one incremented.

Right now `refreshIfAvailable` asks `getService(Feature3.class).isEnabled()` and, if true, calls `incrementF1` on `ProgressDialogController`. `isAvailable` returns the same `Feature3` check. So the view model reports and counts based on a flag that isn't the license state, and the count lands in a dialog controller where nothing license-related reads it. I'll point both methods at the same enabled check from `MediaPlayerControls`, obtained through `getViewModel`. The name is unclear, but it is where the license-enabled state is exposed. The increment goes to `incrementLicenseCounter` on `InstallReferrerTracker`.

I'll change both methods together rather than just the counter. If they diverged, `isAvailable` could say true while `refreshIfAvailable` silently skips, or the reverse. `stopRefresh` keeps its lack of a check, and the doc comment needs rewording to match. Callers of the old `incrementF1` path probably need a look, in case anything depended on that count.

Tests should cover three things. With the state enabled, one call to `refreshIfAvailable` increments the license counter exactly once. With it disabled, nothing increments. `isAvailable` mirrors the state in both cases.